When an upvote fails, the error toast in the upvote task passes a bare 0 as its duration. A reader cannot tell what that 0 means. It should name the Android short-duration constant so the intent is obvious and matches the rest of the codebase's cleanup of magic values.

In UpvoteTask's result handling, when status is "failed" or the returned cupnm count is empty, the code shows a toast through ToastHelper.makeText(context, msg, 0). It then notifies the listener with onUpResult(cid, upCount, false). The 0 is the literal value of Toast.LENGTH_SHORT. The toast already behaves correctly, but the literal hides what it is. The same kind of cleanup is going into CommentApi and ShareDialogHelper, which replace raw intent action strings, span flags and service names with framework constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Writing a private constant would just repeat the framework's own. Behavior does not change: the message fallback to final_page_up_failed, the failure condition and the listener call all stay the same. No test can tell the two apart, so a compile check is enough. I still need to check whether ToastHelper.makeText expects the standard Toast duration values, and probably it does.